The profile screen's view model no longer builds against the shared APIs it relies on. Repositories now expose their flows as properties. Loading, error-sheet and sharing helpers are called as extensions. The bottom-sheet state, user model and enrichment entries have renamed fields. The profile-fields helper no longer builds the panel or the "fields changed" signal for callers. The view model needs to adapt so that it compiles and behaves as before: same action list, header, panel, snackbar, dialogs and save logic. Its flows and helpers also need to be reachable from code and tests in the same module.

Today `ProfileViewModel` wraps `userRepository.getUserResultFlow()` in `manageLoading(...)` and reads every feature toggle through function calls such as `isMobilePaymentVisibleFlow()`. It passes `gamificationTouchpointVisibilityFlow` an identity selector. The panel comes from `fieldsHelper.panelFlow(...)` and the dirty-state signal from `fieldsHelper.fieldsUpdatedFlow(user)`. Its bottom sheets use `text`, `okButton`, `cancelButton`, `showUrlFormatting`, `autoClose` and `extras`. All of these have moved or been renamed in the shared code. The repositories now offer plain flow properties, the gamification visibility needs an explicit `homepageCarouselAndProfile` selector, and `User` carries `cityCode` instead of `istatCity`. Date fields expose `asUnixEpochMillis` in place of `value`.

The mechanical part is to follow those renames one for one. Bottom sheets move to `description`, `primaryButtonLabel`, `secondaryButtonLabel` and `result`. `EnrichmentDataKeyMap.Entry` takes `label`, and the refresh-campaign mode takes `withEmailChange`. `showUrlFormatting` and `autoClose` have no counterpart on the new state, so I drop them. Whether links in the privacy texts still render, and whether the confirm-email sheet still closes by itself, needs a look in the sheet component. Both the initial city selection in `initCitiesJob` and `updateUserFields` switch to `cityCode`, so a saved user keeps its municipality. `logoutJob` accepts a nullable `MobilePaymentAuthHelper`, probably to match the new `logoutSuspend` signature.

The larger part is the panel and the dirty flag, which the fields helper no longer assembles. I could ask for those methods back on `ProfileFieldsHelper`. But the helper is being reshaped: its trim flows are now built from small flow objects, and the validation functions are renamed. So I build the panel here instead. Each `PanelFieldsBundle` becomes a panel through a collector inside `transform`. Then `flatMapLatest` combines the six live inputs into a panel updater: address, civic-number, CAP, residence-city and OCDB-email errors, plus the selected city. That combine uses the array overload, so each argument is cast back to `String?` or `ImmutableMunicipality?`. The casts must follow the order of the flows exactly. The dirty flag becomes a `combine` of nineteen per-field "changed" flows, reduced with `any`. The naming of those per-field flows is uneven (`FieldsUpdatedNameMapFlow` next to `SurnameChangedFlow`), and it is unclear why. I keep them as they are rather than rename them here.

Since these pieces live outside the class, they need access to its internals. `getShouldDisplayCommunicationsFields`, `getEnrichmentItems`, `refreshCampaignRepository`, `mobilePaymentProvider` and several state flows become `internal`, and `PanelFieldsBundle` becomes public. Tests in the module can reach them too. The snackbar flow is rebuilt around the panel-opened signal. It keeps the rule that the repository is asked once per opening, `setSnackbarShownSuspend` runs before the snackbar is built, and `merge` is shared with `shareInViewModelScopeWhileSubscribed()`. The cities flow now applies `manageErrorBottomSheet()` as an extension ahead of the `catch`, so a failure still shows the sheet and then yields an empty list.

There are edge cases. `combine` emits nothing until every source has emitted once. If any per-field changed flow or any panel error flow stays silent, the dirty flag or the panel stops updating. Each of them has to start with a current value. `distinctUntilChanged` on the dirty flag must still suppress repeats. The comment on `PanelFieldsBundle` says the property order matters for destructuring, so the order stays as it is.

Tests should cover several behaviours. Editing a single field flips the dirty flag to true, and reverting it flips it back. A city list containing the user's `cityCode` reselects that city. The six error and city inputs land in the right panel fields. One panel opening produces at most one snackbar. Each bottom sheet carries the expected title, description, button labels, request code and result bundle. `logoutJob(null)` still clears the sync identifier and sends `Event.Logout`.